The HLS extractor factory that adds extra flags to fragmented MP4 extractors and can apply its own sniffing order is written against types and members whose names are unclear: single-letter methods, opaque type names, and helper calls around the candidate list whose purpose is hard to tell. Nobody can check it against the media3 HLS factory it extends or see what it really does. It should be expressed in terms of the named media3 API, with behaviour unchanged. That means content sniffing in the preferred order, flags OR-ed into any fragmented MP4 extractor, and the inferred type used as the fallback.

The factory extends a base class and overrides a method `d` taking a Uri, a format, DRM init data, a timestamp adjuster, response headers, a sniffing input and a player id, returning a result object. With `preferFragmented` it calls `createOrderedExtractor`. Otherwise it defers to `super.d`. In both cases, if the result's extractor is a fragmented MP4 extractor, it rebuilds the result with `FormatFlagsAdder.addFlags` and the result's other two fields. The ordered path infers type indices from the format's mime type, the headers and the uri. It builds a deduplicated candidate list ending with the parent's default order, resets the peek position, and returns the first candidate that sniffs. If none sniff, it returns the remembered fallback, which fails an assertion if that fallback was never created.

None of that can be read off the names. The base is `w2.d_2`, the result is `w2.b_2`, fields are `a`, `b`, `c`, and the helpers are `g`, `m`, `e`, `f` and `g2.q_2.a/b/c`. Everything lines up positionally with media3's `DefaultHlsExtractorFactory`. `d` maps to `createExtractor` and `g` to `createExtractorByFileType`. `m` maps to `sniffQuietly`, `e` to `addFileTypeIfValidAndNotPresent`, and `f` to `DEFAULT_EXTRACTOR_ORDER`. The result becomes `BundledHlsMediaChunkExtractor`, with `extractor`, `multivariantPlaylistFormat` and `timestampAdjuster`. The lookups become `FileTypes.inferFileTypeFromMimeType`, `...FromResponseHeaders` and `...FromUri`. `j2.a_2.e` becomes `Assertions.checkNotNull`, `j()` becomes `resetPeekPosition()`, and `h4.g_2` becomes `FragmentedMp4Extractor`. I'll rename everything to those and keep the control flow exactly as it is.

There's a temptation to drop `createOrderedExtractor` and lean on the parent's ordering, since the parent already builds a similar list. I won't. The whole point of the class is its own order: format, headers, uri, then defaults, with the first hint winning. The flags wrapper also has to cover both paths, so the final `when` stays on the returned extractor. The `vl.p_2.I0(...)` and `vl.p_2.Q(this)` wrappers around the list are unclear. I read them as plain pass-throughs and replace them with direct iteration over the ArrayList. That should keep the candidate order, but it probably needs a look that neither helper reorders or copies in a way that matters.

Edge cases: every lookup returns -1 when it can't infer anything. `addExtractor` skips invalid and duplicate entries, so -1 never becomes a candidate. The fallback index comes from the format, then the uri, then the headers, else 11. If that type isn't in the candidate list, `inferredExtractor` stays null and `checkNotNull` throws. I'm leaving that as it is, since this is a rename. Results that aren't fragmented MP4 must pass through untouched.

`FormatFlagsAdder` has to follow. Its copy becomes a `FragmentedMp4Extractor` built from `subtitleParserFactory`, `flags | format.flags`, `timestampAdjuster`, `sideloadedTrack`, `closedCaptionFormats` and `additionalEmsgTrackOutput`. Those members must be reachable from this package, and that still needs checking. Other references to the old names elsewhere will need the same treatment.

A Robolectric test should drive `createExtractor` with a `DefaultExtractorInput` over a byte array, a `.ts` uri, an empty `Format`, empty headers and `PlayerId.UNSET`. For bytes starting with a `styp` box, I expect a `FragmentedMp4Extractor` whose flags equal `FLAG_ENABLE_EMSG_TRACK`, for both values of `preferFragmented`. That shows content beats the uri hint and that the flags reach both paths. For a few zero bytes that nothing sniffs, the ordered path should fall back to a `TsExtractor`, the type the uri names.